Three related problems in the map screen. A first-start guide now sits over the map until its pages are seen, and the tests that begin at the map need to get past it the way a user does, by swiping through it. After a drag moves the map off my position, the map should show the distance from the GPS fix (issue 57.1), and that distance should go once "my position" centres the map again. The route view of a route with a via point should offer 删除途经点 (issue 57.3). Tapping it should plan the route again without the via point, and the button should then disappear.

Today `startMap` in this test class waits for `MapViewActivity.isMapInitialized`, accepts the disclaimer with `btn_ok_dis`, and then taps the guide button. The guide pages (`ahd_guideview`) now probably cover the map on the first start until they are seen, so those taps may never reach their targets. I want a single shared way to swipe right to left through the pages. It should do nothing when the guide is not shown. It belongs in `MapStand`, because the route page, data screens, voice input, option list and keyword search tests all start at the map and need the same step before the disclaimer. Putting it in one place keeps the swipe coordinates and the loop bound in one spot rather than copied into every class.

For issue 57.1 I am extending `myPositionCentresAgainAfterADrag` and not writing a new test, because the drag already moves the camera off the fix and `isCursorCener()` is already false there, which is exactly when the distance should appear. The distance belongs to `cursor_distance`, which is driven by `MapCursorUIHelper`. That view probably paints its text itself rather than acting as a plain `TextView`, so I cannot just read `getText()`. Instead I draw the view onto a bitmap-backed `Canvas` and ask Robolectric's `ShadowLegacyCanvas` for the last drawn text event.

That helper has edge cases. It must return an empty string when the view is not shown or has zero width or height, because creating a bitmap of zero size would fail. It must also return an empty string when nothing was drawn. The test checks that the text matches digits and dots followed by `m` or `km`, which fixes the format without depending on an exact value. After `imbtn_mycar`, the camera goes back to the fix and the drawn text must become empty. I wait for both states with `until`, because the helper probably updates on a later frame.

For issue 57.3, `MapLeftBar` case 40 already hides the view buttons when the route's `mRoutePoisInfo` has via points. The natural fix is to show `imbtn_del_via` in that same branch. That is the one place where the left bar already knows both that it is in route view and that via points exist, so I would not add a second check elsewhere. Hiding the button again after the via point is deleted and the route is recalculated is not covered by that branch; I still need to check where it happens.

The current via-point test has a long stretch of steps that I need again. It picks a place south of the route by 前门, sets it as the via point from the details, presses 计算, and waits for two segments with the route area gone. I will move that stretch into a helper that returns the via point's name. The existing test then keeps its 下一个/上一个 assertions unchanged, and the new test can reuse the same steps.

The new test should pin down the whole sequence. `imbtn_del_via` is not shown on a plain route, and it becomes shown once the route goes through the via point. Clicking it brings `getSegmentNumber()` back to 1 and hides the button. Afterwards `getViaPois()` must be empty, so that a hidden button cannot pass while the via point is still kept.